When the shelf reload arrives on a background thread, the shown book list changes before the main thread redraws, so the adapter can briefly hold contents that don't match what's on screen. The list should change only on the main thread.

Right now the books-loaded callback clears and refills the fragment's shared `books` list right away, on whatever thread delivered it. Only the `adapter.setNewData` call is posted through `getSupportActivity().post`. Every adapter built in `onViewModeChanged` wraps that same list object, so a worker-thread delivery changes the adapter's data behind the RecyclerView's back. The list keeps its identity, but the clear and addAll happen off the main thread. I'll keep refilling the list in place, because replacing it would break the adapters that already hold it. I'll move the clear and addAll inside the posted runnable so the refill and `setNewData` run together on the main thread.

A test should call `onBooksLoaded` from a separate thread and join it. Right after the join, the adapter should still report the old five items. The new single book should appear only once the post runs.

Separately, a boolean-returning handler further down catches an exception and still returns true, so a failure is reported as handled. I'll make it return false from the catch.